Serializing an employee time record to XML breaks in two cases. It throws when clockIn or clockOut is unset, which is normal for a shift that is still open. It also produces malformed XML when employeeId or employeeClass contains characters like & or <. Export should handle both cases cleanly.

Right now toXml in XmlEmployeeTime concatenates employeeId and employeeClass straight into the markup. It also calls dateFormat.format(clockIn.getTime()) and the same for clockOut with no guard. A record with no clock-out throws a NullPointerException, and a class name containing an ampersand yields XML the reader cannot parse. I'll pass the two string fields through Utility.encodeString, the escaper already used elsewhere for XML text. For the dates I'll write an empty element when the Calendar is null instead of skipping the element, so the element set stays stable for whoever parses it. The other XML builders with date fields get the same null-guard pattern.

payLevel and total stay as they are. I'm treating them as non-string values, though I should confirm their types before leaving them unescaped. Whether encodeString tolerates a null argument still needs a look. A test should serialize a record with a null clockOut and a class containing "&", then check that the output parses, has an empty clockOut element, and keeps the escaped text.